The fines coverage region list needs to keep working after the shared adapter's data-set API moved to a property form that probably takes a non-null list. Regions with null zone lists must still show the no-zones branch, without a crash.

Today `bindViewHolder` builds a fresh `FinesCoverageZoneAdapter` for every bind and hands it zones through `setDataSet`. An empty zone list becomes `listOf()`, but a null `item.zones` is passed straight through as null. The base adapter now seems to expose the data set as an assignable property, and it probably no longer accepts null. Other call sites, such as `FinesCoverageFragment` and `SelectCountryToPhoneDialog`, move to plain assignment in the same way. So I assign `dataSet` and turn null into an empty list with `orEmpty()`.

The empty-check branch becomes redundant, because `orEmpty()` already covers the empty case. It is harmless, so I keep the change small. The comment has to say that null now becomes empty rather than staying null. I still need to check that the no-zones branch below looks at `item.zones` or at emptiness, and not at null only. A test should bind regions with null, empty and non-empty zones, and confirm that the first two reach the no-zones branch and the third lists its zones.